The layer descriptor factory no longer lines up with the code around it. Several callers, in other parts of the project, now want to take the factory as an object instead of calling static methods. They also call its helpers under names the factory does not offer: for layer ids, TOC identifiers, query-to-layer maps, range-slider nodes, AGS checks, node ids, saved-state keys, localized names and scale checks. Callers also need a map from configured layer names to TOC search keys for plain user layers, not only for queries. Separately, applying a project's saved service states to the TOC must go through the TOC's per-service status loading, keyed by service. Until all this is in place, the dependent code cannot compile or work against the factory.

Today the factory is a pure utility class with a private constructor, so nothing can hold it as a value. Meanwhile `applyProjectState` reads the user's layer settings from the service layer group. It builds a map keyed by `MapDocument`, filling it with each entry key's `getLayerTree()`, and hands the map to `tocRoot.applyState`. The TOC side is moving toward loading status per service, so that path has to change. The surrounding code also asks for factory entry points by names that do not exist here.

For the state path, I'll retype the temporary map as `Map<MapService<?>, ValidityStatus.Validity>`. I'll keep filling it from `getLayerTree()`, since that is still what the TOC matches against, and call `tocRoot.loadServiceStatus` instead. I need to check that `getLayerTree()` really yields a `MapService<?>` for every kind of settings key, and that `loadServiceStatus` on the TOC accepts exactly this map type. The error reporting that follows in the same method should stay untouched. One edge case is worth keeping: when the settings are empty, the method still returns early, before any map is built.

For callers that want an object, I'll add a public static final `INSTANCE` built with the existing private constructor. That lets the constructor stay private, which keeps the "no construction" intent, rather than opening it up. The one instance-level method callers need is `getLayerId(UserLayer)`. It simply returns `LayerIdentifiers.identifierOf(layer)`.

Most of the rest are thin static delegates, not reimplementations. `collectFieldNames`, `layerNamesOf` and `userLayerNamesOf` all forward to `layerTocIdentifiers`. `getDescriptorsPerExtcallId` forwards to `buildQueryLayerMap`, `getLayerIdentifiers` to `rangeSliderNodeIds`, and `createDescriptors` to `applyProjectState`. `isAgs` forwards to `isAgsFeatureService`, and `isAgsService` to `isAgs`. `nodeIdentifier` forwards to `withHash`, `buildLayerIdentifier` to `savedStateKey`, and `applyMapViewState` to `applyLocalizedName`. Delegating keeps a single implementation behind each name, so the aliases cannot drift from the originals. I am unsure whether `layerTocIdentifiers` really returns a modifiable list, which the `layerNamesOf` javadoc promises; that still needs a look. For scale checks, callers want something with `containsScale(double)`. So `create(ScaleRange<Double>)` wraps `scaleAwareOf(scaleRange)` in a small final `ScaleCheck` class with a private constructor, which forwards to `isWithinScale`.

The one piece with real logic is `buildLayerDescriptors`. It walks a list of `AuthorizableUserLayer`, skipping any layer whose config parameter is null or whose `getName7()` is blank. For each remaining layer it maps that name to `layerSearchKeys(currentTOC, layer)`. This mirrors what `buildQueryLayerMap` does for queries. If two layers share a name, the later one wins, because it is a plain `HashMap.put`. I should check whether duplicate configured names can occur.

Tests should pin down a few things. `applyProjectState` must pass a service-keyed map to `loadServiceStatus`, and do nothing with empty settings. `buildLayerDescriptors` must skip layers with no config or a blank name and include the rest with their search keys. `ScaleCheck.containsScale` must agree with `scaleAwareOf` at and just outside the range bounds. Each alias must return the same result as the method it forwards to. `INSTANCE` must be non-null and `getLayerId` must match `LayerIdentifiers.identifierOf`.